On the edit-order screen, the route distance saved with an order is never loaded. Unless the user changes an end point or the car level and a route lookup succeeds, the distance stays 0. When a lookup fails, the previous route's distance lingers and no longer matches the chosen points. A lookup that returns an empty result list can also crash the screen. Orders with no details or remark show the literal text "null" in those fields. The screen should always hold a distance that matches the current route, or none at all, and should show empty fields for a missing detail or remark.

Right now mDistance starts at 0, and the code that fills the form from the order data never touches it. The only writer is the distance search listener set up in computationalCost. So an order that is opened and left alone probably carries a distance of 0 wherever mDistance is used later. Inside the listener, the assignment is wrapped in a try. When the result or its first item is missing, it throws and the catch only prints the stack trace, so mDistance keeps whatever the last successful search gave. That value belongs to the old points. The Logger line just above the try calls get(0) outside that protection. An empty distanceResults list therefore throws an IndexOutOfBoundsException that nothing catches.

My fix has three parts. When the order details load, I seed mDistance from data.distance and fall back to 0 when it is null. In the catch, I set mDistance to 0, so a failed lookup leaves no distance rather than a stale one. A successful lookup still overwrites the value inside the try, so the catch is the only place a reset is needed. I considered clearing at the top of the listener instead. That buys nothing here, because the happy path assigns it anyway. For the log line, I switch to firstOrNull() so an empty list prints null instead of throwing. I also update the doc comment on mDistance and the comment in the listener to describe the new behaviour. The float is still truncated toward zero, and that stays as is.

The remark and order-detail fields currently use toString() on a nullable value, which writes "null" into the EditText. orEmpty() fixes that. The existing selection guard on remark already handles a null or empty remark. The release-order screen has the same stale-distance problem in its own listener and gets a matching reset there, along with checks on rider count and an empty cost. I still need to check where the edit screen submits mDistance and whether its suggested-price label also needs clearing after a failed lookup.

Tests should cover four cases. An order loaded with a saved distance and submitted unchanged sends that distance. A null saved distance gives 0. A successful lookup followed by one with a null or empty result ends at 0 without crashing. A null remark or detail shows an empty field.